The identity dialog builds its QR image for the user id through a call whose name, `e.f.a.s.a.d`, says nothing about what it does and needs an extra `null` argument. Have it go through a clearly named QR generator so the dialog is readable and maintainable.

Today IdentityDialog takes UserInfo.getInstance().userId as the QR content and passes it, along with the size 600 and a trailing null, to e.f.a.s.a.d. The result goes into qrCodeView. The name gives no hint that this encodes a QR code, and it is unclear what the null stands for. Anyone reading the dialog has to chase the call to learn what it does. I want the dialog to call QrCodeGenerator.createQrCode from lib.qrcode.core.encode with the content and size only. That drops the unexplained argument and makes the intent clear at the call site.

The size stays at 600 and the content stays the user id. The output should match, provided the generator's two-argument form does the same thing the old call did with null, probably meaning no logo or overlay. That still needs checking. The generator class has to exist, or be added, with this signature in the library module. Other callers of the obscure helper probably want the same switch, which needs a look. A test should confirm that a 600-pixel bitmap comes back for a sample id and that it decodes back to that id.